The search results screen has its own copy of the row click routing (web view for "U", store page for "M", otherwise the detail screen), which duplicates BaseOnClickListner. The search rows should use the shared behaviour, so the two copies can no longer drift apart.

Today each search row in SearchResultsActivity gets an anonymous View.OnClickListener that switches on t_ad. "U" opens AdWebviewActivity with targetUrl, title and udx. "M" fires ACTION_VIEW on a market details URI. Anything else opens DetailViewActivity. BaseOnClickListner already does the same switch. The inline copy carries explanatory comments that the shared class lacks. I'll construct BaseOnClickListner with mContext, the row view, type, title, udx and targetUrl, and move those comments into its onClick. Once the inline listener goes, the activity's android.net.Uri import is no longer used.

I still need to check that BaseOnClickListner's default branch passes udx, title and the CLEAR_TOP | SINGLE_TOP flags exactly as the inline version did. I am not changing the "M" path's lack of a fallback when no store app is installed, only documenting it. A test should click a row of each type and assert the launched intent's target, extras and flags match what the inline listener produced.